Several screens and views pass data-binding variables as bare integer ids, such as 30 for the sex presenter. These numbers are generated, so they can change whenever a layout variable is added or renamed. The binding would then silently attach the model to the wrong variable, or to none. References need to survive regeneration.

In ResumeItemOnlyWithSex, after inflating resume_item_only_with_sex, the code calls mBinding.setVariable(30, mPresenterModel) to hand over the SexPresenterModel. The literal 30 is only whatever id the binding compiler happened to assign to the layout's presenter variable in one build. setVariable takes an int, and a wrong id compiles without complaint, so nothing would flag it if the ids shifted. The model would just stop binding. The same pattern appears elsewhere: 43 for the view model, and 3, 38 and 55 for the various presenter models.

The fix is to use the generated constant, BR.presenter, and import com.jalreza.android.BR. I prefer that over the typed generated setter, because it keeps the code in line with the getBindingId overrides and the CellBuilder.presenterModel calls, which also take ids. Those sites get the same swap. The dictionary module uses its own com.cysanix.dictionary.BR.

A check should confirm that the sex radio group still reflects the presenter model after inflation. If no layout in the module declares a presenter variable, BR.presenter does not exist and the build fails, which is the safety the constant is meant to give.